The home screen's balance listener is attached to the database and never detached. After the home activity is destroyed, for example on rotation or when leaving the app, it keeps firing and holds on to a dead activity. The balance should follow the database only while the activity is alive.

In onCreate, HomeActivity builds an r0 registration around HomeAmountCallback and passes it to dbRef.a. It keeps no reference to it. Nothing ever removes it, so every recreation of the activity stacks another live listener. Each one holds the old activity through its callback, and each keeps trying to update a TextView that is no longer on screen. The same pattern recurs in the fragments (HomeScreen, SpinHost, ReferFragment, ScratchFragment), so I'm fixing them together. Fragments unregister in onDestroyView; the activity unregisters in onDestroy.

The fix is to keep the registration in a field and pass that same object to e() on the root reference in onDestroy. I reuse the instance rather than building a new r0, because removal probably matches on identity. The ReferCallback passed to dbRef.b looks like a one-shot read, so it probably needs no teardown, though that's worth a check. A test should rotate the activity and confirm the callback fires for only the live instance.